The podcast episode screen no longer builds against the current helper and cache service APIs, and it has several user-facing faults. Tapping play before the cache service is bound can crash the screen. For a downloaded episode, the Delete menu entry is probably never offered. The menu is not refreshed when the cache finishes loading or when a download starts. Progress kept in this feed's own older cache file is not carried into the shared audio cache, so it can be lost. The screen should build, show the correct menu entries, and keep saved positions.

Right now, when the cache service connects, and again on start if it is already bound, the screen calls loadCache on "audio_cache.dat" and then loadFeedCache on "Podcast36980_cache.dat". Under the service's current behaviour, loadCache only reads a file. A map that has not been selected as the current one is dropped. So the shared map never becomes current, and the old per-feed file is never folded into it. I want selectCache for the shared file, followed by mergeAndDelete for the feed's file. The merge then lands in the selected map and the stale file goes away. Both places that do this need the same pair, or the onStart path will behave differently from the connection path.

The play path calls audioCache.setProgress with no null check. The connection callback already tests audioCache before using it, so the service can plainly be missing when the user taps play. I will only guard that one store. Playback itself does not depend on the cache, so there is no reason to block it, and losing one saved position is better than a crash. The download branch further down still calls audioCache directly. It probably only runs when the cache is usable, but I want to check that before relying on it.

The Delete item's visibility is computed in two places, updateCacheMenuItems and the options-menu preparation. Both use `cacheable && isCached(...)`. As far as I can tell, `cacheable` means "can still be downloaded", which is probably false exactly when the file is cached, so the two conditions can never both be true. What Delete actually needs is that the track supports caching and its file is cached. I will test trackItem.isCacheable() with a null check on trackItem in both places, so they do not drift apart. I will leave `cacheable` alone for the download and cancel items, where that meaning is the right one.

The receiver already handles LOADED and DOWNLOADING, but the filter never subscribes to them. That is why the menu stays stale after the cache file is read or after a download begins. Adding those two actions to the same IntentFilter fixes it, and I need no new handler code.

The rest is keeping up with helper renames that other screens are adopting too. The sibling episode activity switches to getAttrResourceId, createThemedContext, getPrimaryTextColor, and AdLoader.loadAd. Here that also covers TimeFormatter.formatPosition for every current-time and total-time label. It covers formatProgressText for the case with a known total and formatBytesText for the case without one. It also covers StorageUtils.isStorageAvailable, setProgressState for saving a position together with the DOWNLOADED state, and ActivityIds.getIdFor. The analytics title call becomes resolveAccent. That name is unclear to me, so I want to confirm it returns what the title should contain. Only the names change, so the arguments stay as they are, and the existing "0:00" fallbacks stay untouched.

Tests should pin down several things. After the cache binds, the shared file is the selected map and the feed's old file has been merged into it and deleted. Pressing play while audioCache is null starts playback and does not throw. For a cacheable track whose file is cached, Delete is visible from both code paths, and it is hidden for a non-cacheable track or a null trackItem. A LOADED or DOWNLOADING broadcast reaches the receiver and updates the menu. Formatted times and download messages should also read the same as before.